Our HTTP helper misreports failures. When the server returns 200 but reading the response body fails, the error is swallowed: the body comes back as null and the returned JSON still carries the 200 status, so callers take it for a success. When anything throws after the connection opens, the connection is never disconnected, and the input stream may be left open. Every request method should report a failed body read as a failure, with no success status and with the error message. It should also always release the connection and the stream.

Each of the three request methods in HttpUtils opens a connection, sets resp.httpStatus from the response, reads the body through streamToString or records the "error" header, and only then calls connection.disconnect() at the end of the try block. The catch only sets resp.error, so httpStatus keeps whatever value it had. streamToString catches its own exceptions, prints them and returns null, and it closes inputStream only on the success path. Two bad outcomes follow. A read failure after a 200 serializes as a 200 with a null body and no error. Any exception skips disconnect.

I could keep streamToString returning null and make each caller check for null. But null does not say why the read failed, and every call site would have to remember the check. I prefer to make streamToString declare IOException and rethrow after printing. The close of the input stream moves into a finally there, so the stream is closed either way. Then the existing catch in each request method sees the exception, and I reset resp.httpStatus to 0 in it so an earlier 200 cannot survive. The disconnect moves into a finally, guarded by a null check, because the connection may never have been assigned if URL parsing or openConnection throws. The catch and rethrow of Exception inside streamToString still compiles with the narrower throws clause, because the only checked exception that can arise there is IOException. The IOException import is needed. The comment on the first method's catch and the javadoc on streamToString should say that the status goes back to 0 and that a read failure now throws.

A test should use a stream that throws partway through a 200 response. It should assert that the JSON has httpStatus 0 and the error message, and that both the stream and the connection were closed. A second case should check that a normal 200 still returns the body and the status. Any other callers of streamToString will need a look, since it now throws a checked exception.